The notice history view model no longer builds against the shared ErrorHandler contract. Its overrides still use older names (checkPermissions, handleApiError, onRequestResult), it calls base methods with a "2" suffix, and it marks isLoggedIn as an override. It also has a paging isLoading property that now collides with a separate isLoading() on ErrorHandler. The view model should implement the current contract so failed calls, retries, permission lookups and help videos work as they do in the other screens. Code that reads the paging flag as isLoading should keep working.

Today NoticeHistoryViewModel implements ErrorHandler, but its members match an older shape of that interface. It overrides checkPermissions with a vararg of String?, handleApiError and onRequestResult, and it delegates to base.getHelpVideos2 and base.getPermissionEnums2. The three fetch paths in the file call handleApiError when a request fails: history, notify and announcements. onRequestResult routes a retry back into loadHistory when the tag matches. The interface now names these getPermissionEnums (non-null String varargs), handleError and onActionResult. The base exposes getHelpVideos and getPermissionEnums. One batch detail view model is moving to the same handleError, getPermissionEnums and setListener names, so this file should follow it.

The main fix is renaming, not new logic. I rename the overrides and point the delegations at the unsuffixed base methods. The three error call sites switch to handleError with the same arguments as before. isLoggedIn is not part of ErrorHandler, so it loses the override modifier and stays a plain function with its current body. I reword its comment so it no longer calls these methods ErrorHandler overrides.

The awkward part is isLoading. The public var compiles to a JVM getter named isLoading(), and ErrorHandler declares its own isLoading(), which means something else. Renaming the property would touch every screen that reads the paging flag. Dropping it isn't possible, because the pager needs it. Instead I keep the Kotlin name and give only the getter a different JVM name with @get:JvmName("isPageLoading"). Kotlin callers still write isLoading. Any Java caller of the getter would now need isPageLoading, which still needs a look. I add a short comment so nobody "tidies" the annotation away. The setter keeps its JVM name.

Other files must agree. ErrorHandler has to declare these exact signatures, and the base has to expose getHelpVideos and getPermissionEnums with non-null varargs. Anything that called the old names on this view model needs updating too. A test should check the following. onActionResult with the matching apiTag and a bundle holding the batch code calls loadHistory with that code. getPermissionEnums passes its arguments through to the base. A RetrofitException in loadHistory reaches handleError and sets historyLiveData to an error. Reading isLoading from Kotlin still reflects the paging state.